Across the project, view lookups still wrap findViewById and getItem in explicit casts like (TextView) and (EditText). With the current generic signatures these casts are redundant, add noise and set off redundant-cast warnings. Remove them so view wiring reads cleanly, with the same behaviour.

In SelfPickupFragment.onCreateView the fragment inflates its layout and fetches four views: the TextView `no`, the ListView `lv`, the SwipeRefreshLayout `srl1` and the EditText `et`. Each call is wrapped in a cast to the field's type. findViewById on a View is generic, and its return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. The same pattern shows up in DeliveryFragment, SignIn, OrderDetails, CreateAccount and the list adapters, so I am cleaning them all in one pass instead of suppressing the warning.

Type inference yields the same check at the same point, so behaviour does not change. A wrong id or a wrong layout type still fails at runtime in the same place. I am leaving the system-service casts alone, since getSystemService is not generic there. There is no real behaviour to test beyond a compile and a quick launch of each screen to confirm the views still bind.